The login bind dialog no longer builds against the rest of the app. The custom edit text widget has moved into the widget layout subpackage, and the Globals field that holds the bound user's id is now spelled in lower camel case. The dialog still borrows its window style from the payment SDK's resources rather than the app's own. The dialog should compile against the current widget and Globals names and take its style from the app. The code-binding flow must work as before, and the id saved in preferences must stay readable.

Today DialogLogin_Bind imports syrerioEditText from the plain widget package. It builds its Dialog with com.umpay.sdk.R.style.dialog. After a successful code bind it writes Globals.SyreRioUserId. The same flow then reads that field for the statistics maps in the success, rejection and null-reply branches. It also reads it for the preference write under the key "syreRioUserId". Since the widget now sits in a layout subpackage and the Globals field is probably renamed to syreRioUserId, every one of these references breaks. The file then fails to compile.

The dialog style is a separate problem. It should come from the app's own R, not from the payment SDK's R class. Otherwise this login dialog's look depends on a third-party package, and it stops building if that resource or dependency goes away. I need to confirm that the app's resources define a style named dialog with the same window attributes the SDK one had, or the dialog will render differently. The sibling dialogs, DialogLogin_ReBind, DialogToPay, Dialog_PayUser_Bind, Dialog_ToPay and Dialog_ToPayUser_Bind, make the same switch. So I change this file the same way rather than keep one class on the SDK style. For the widget I update the import. That keeps any cast in this file on the short name, where DialogLogin_ReBind spells the full package out in its cast.

The rename must not change stored data. The preference key stays the string "syreRioUserId". Globals.SyreRioUserCode and Globals.syrerioUserName keep their names here, and since the key string is unchanged an id saved before this change still loads under the same key. Only the Java field reference changes. The control flow stays exactly as it is. Status 1 or 3 still counts as success, and parseLong still throws on a null or non-decimal user id before anything is stored. The rejection and null-reply branches still send the message and the statistics with their own result values. I also need to check that no other caller still reads the old Globals name.

A test should open the bind dialog and check that it inflates with the app's dialog style. It should simulate a status 1 bind reply and then check that Globals.syreRioUserId holds the parsed id. The preferences should hold the same id under "syreRioUserId" and the code under "SyreRioUserCode". The statistics map should carry that id as userID. A non-success status should leave the stored preferences unchanged.